The splash screen's countdown field is misspelled as "durtion" everywhere it is used: the declaration, the tick handler, and the permission callback that starts the countdown. The name is easy to mistype and awkward to search for. It should be spelled correctly, and the countdown, ad request and skip label must behave exactly as they do now.

The countdown lives in a private int field initialised to 4. The handler decrements it on every message with what equal to 1. At 0 it calls goToMainActivity. Otherwise it calls mPresenter.getAD() when the value is 2, updates tvNext with the value followed by "s 跳过", and schedules the next tick one second later. The permission callback set through setNeedPermissionCallBack shows the initial label and sends the first delayed message. All of these places use the misspelled name "durtion". I'll rename it to "duration" in every one of them and change nothing else.

The field is private, so no other class can depend on its name. A plain rename is enough, and no accessor or constant is needed. I still need to check that this file has no other use of the old name, such as a reset when isRestar is handled, because one missed reference would break compilation. Behaviour should not change: the same label text, the ad request when the count reaches 2, and navigation when it reaches 0. A test, if I add one, should confirm that sequence and timing.